The ticket refresh worker is out of step with the other background workers: it still logs through the old `LogEntry` type and runs the old cleanup call after cancelling its unique work. It should use the shared logging message type and the common post-cancel cleanup, so all scheduled workers stop and clean up the same way.

Today `TicketRefreshWorker` builds a `LogEntry` from `logs` when it logs "Stopping ticket refresh". It then cancels the unique work named "tickets_background_refresh" and calls `this.onDispose()`. The sibling workers are moving to `app.logging.LogMessage` and to `clearHash()` as the step after `cancelUniqueWork`. So this worker has to do the same, or it will probably break when the base class drops the old names. `Logger2` already comes from `app.logging`, so it makes sense to take `LogMessage` from there as well. The constructor arguments (message, level, `Date()`, …) should carry over unchanged, but I should check that the full argument list matches `LogMessage`'s constructor.

The cancel name must stay identical to workName. That rule stays: I only replace the cleanup that runs after the cancel. A test should check two things. Stopping the worker cancels "tickets_background_refresh". After that the stored hash is cleared, so a later schedule enqueues the work again. Any other callers of `onDispose` or `LogEntry` still need a look.